Request codes passed to startActivityForResult are bare integers scattered across controllers (28 and 30 in the layer-feature coordinate controller, 12, 15, 21, 24 and others elsewhere). Nothing shows which screen a number belongs to or whether two callers clash. The request codes should be named and defined in one shared place so they stay readable and unique. The codes that come back to each activity must keep working as before.

In LayerFeatureBLHController, the coordinate-edit branch launches its activity with request code 28. The other branch, which fills the same bundle from blh at the chosen position, launches with 30. The hosting LayerFeatureBLH activity probably matches those same literals in onActivityResult. The other controllers do the same thing with their own numbers. Literals like 10 already need a comment to explain them. So the real issue is that there is no single registry of codes. I plan to reference named constants from the existing contants package, for example REQUEST_CODE_LAYER_FEATURE_GEO_EDIT and REQUEST_CODE_LAYER_FEATURE_GEO_MOVE. I considered a private constant in each controller, but that would still spread the codes around and would not make collisions visible.

The main edge case is value drift. If a constant's value differs from the old literal and the receiving activity still compares against 28 or 30, results get silently dropped. So either each constant keeps its old value, or every onActivityResult switch moves to the same constants. Those activities still need a look. Old controller comments that state a specific number, like the note about request code 10, should also be checked. A test should confirm that each launch uses the code its receiver handles and that all the constants are distinct.